Writing user profiles breaks or goes unchecked in several ordinary cases. Sending a blank Manager for a user who has none, together with real changes such as a new telephone number, should simply apply those changes. Calling updateUser or updateUserBulk with a null or empty table should still create the user, and the bulk path should manage without a last name. Accounts created against an Active Directory setup should start disabled. A profile entry that holds no application profile should be skipped on reads, PIN checks and writes rather than causing an error. DirUserInfo's encrypted password should read back exactly as it was set.

The write tests cover the happy paths of updateUser, updateUserNew and updateUserBulk: new users, changed names, PINs and a telephone number on an existing profile. Each edge case the task lists is a place where the write path probably assumes more than callers guarantee. It assumes a non-null attribute table, a usable Manager value, a last name on creation and an application profile under every profile entry. I want each of these fixed and pinned in this test class so it cannot return.

For the blank Manager I extend the existing una scenario instead of adding a separate one. una has no manager, and I send Manager as an empty string together with TelephoneNumber 1013 through updateUser with an empty password. The update should return 0, and the phone number should then read back as 1013. If the empty manager were turned into a lookup or a delete of a value that does not exist, the whole update would likely fail and the phone change would be lost. The bea bulk case gets the same treatment: Manager "" goes next to the PIN and TelephoneNumber 1012 changes, and the existing assertions on the new PIN and number stay as they are.

Creation from an absent or empty table is a quiet failure. On the plain path I create nil with a null table and emp with an empty Hashtable, and check that each validates with its password. On the bulk path, bnil goes through the two-argument updateUserBulk with null, and bemp goes through the three-argument form with an empty table and an empty vector. No last name is given in either case, so I assert only that info returns the right user id. Covering both overloads matters because they may build the entry differently.

For Active Directory I switch dirType from Default to ADS by editing the ini. I build a fresh DirUser_2 so the setting is read again, and create one user through updateUser and one through updateUserBulk. Then I read userAccountControl straight from the directory entry and expect 514, the disabled normal account. Restoring the ini in a finally block keeps later tests on Default even if an assertion fails.

For the profile without an application profile I use gil. getUserInfo should report empty control devices, and the bulk filter read should still return gil's user id. AuthenticateUserWithPin should return false rather than throw, because gil has no PIN to compare. An update carrying TelephoneNumber 1014 and an AAPrompt value must succeed through both updateUser and updateUserBulk, and the number must read back. AAPrompt is probably an application-profile attribute, so this checks that the write is skipped for that part and not aborted. The gil fixture, and any second hotelling profile it needs, probably belongs in the shared test directory data. That fixture also seems to feed the extra login URL now expected in ConfigTest, which still needs a look.

The encrypted password check is small but cheap to keep. I build a bare DirUserInfo, set 00ff7f through setEncryptedUserPassword and expect the same value back from getEncryptedUserPassword. This catches a setter that writes to the wrong field, such as the PIN. The production fixes for these cases belong in DirUser_2 and DirUserInfo and still need to be written against these assertions. The new users nil, emp, bnil, bemp, adam and adela are not deleted afterwards. I should confirm that the test directory is rebuilt between runs, so they cannot collide.